The fetch callbacks in RequestDispatcher are hard to read. In both onFailure and onSuccess, the request taken from primary is held in a local called equalJob. That name says nothing about what the value is: it is the LoadRequest the generator must still be waiting on for the callback to count. Test class names have the same problem, with "Job" names that no longer say what they cover. The local and the tests should be named after what they handle, so a reader can follow the fetch path without decoding labels. Behaviour must not change.

In onFailure and onSuccess I cast secondary to SourceFetchGenerator and primary to LoadRequest, and store the latter as equalJob. I then read generator.loadData into job. Only when job is non-null and identical to that request do I act. On failure I forward the generator's originalKey, the exception, the fetcher and its data source to task.onFetchFailed. On success I check the generator's cacheStrategy with isDataCacheable on the fetcher's data source. If data is non-null and cacheable, I keep it in dataToCache and return early. Otherwise I call onFetchReady with the request's sourceKey, the fetcher and originalKey. The name equalJob seems to describe the identity check rather than the value, and next to a variable called job it reads as a second job.

I rename equalJob to loadRequest in both methods, including every use: the comparison, the fetcher lookups and sourceKey. I keep job as is, since it is the generator's current request and the comparison reads naturally against it. The reference comparison stays exactly as written, so the stale-callback guard and its null check behave the same. A rename is enough here; restructuring the nested ifs would add risk without need.

In the tests I rename MiscJobsTest to HelpersTest, FetchJobTest to FetchCallbackTest, HttpJobTest to HttpClientTest and SignInJobTest to SignInTest. Each file name has to follow its class. The existing tests should pass unchanged. FetchCallbackTest should still pin down three things: a mismatched or null loadData is ignored, cacheable data is routed through dataToCache, and otherwise onFetchReady gets sourceKey and originalKey.